When EAS integration is switched on and a bid bill or an inquiry is terminated, the links that tie it back to its source purchase-request lines stay in place. Those request lines therefore still look consumed. Terminating should release the links for the lines the terminated bill actually carries, and leave the others alone. That way the request lines can be sourced again. Termination itself should still close the dialog and set the usual status.

Today, terminating a bid bill through the "C" path sets its status to "G", but nothing touches the `botp_link` records pointing from `pm_purapplybill` entries to the bill. The inquiry's terminate dialog likewise sets `bizstatus` to "E" and records the suggestion, but leaves its link to the request behind. When `ApiConfigUtil.EAS` is set, the ERP side expects those links to be gone after termination. My plan is to add a cleanup step to both termination paths, guarded by the EAS setting, that deletes the relevant links once the status change succeeds.

The subtle part is which links count. I want to key the deletion on the `srcbillid`/`srcentryid` pairs found in the bill's `materialentry` rows, not on the target bill id alone. In the bid test, two links target the same bill, for source entries 92 and 93. Only 92 appears on the bill's material entry, so only that link should go and 93 must survive. Keying on the target alone would wrongly drop 93 too.

The tests should pin down several things. The link rows are removed for the inquiry. Exactly `List.of(93L)` remains for the bid bill. The handler's view reports `isClosed()`. A second terminate still answers "已终止，无需终止". The existing refusals for bills with downstream documents, or already executed, must keep their messages unchanged.